The news tab's pull-to-refresh and its network callbacks are fragile. A refresh swaps out the item list before any answer has arrived, so a late load-more or a second refresh can write into the wrong list or duplicate items. A response that lands after the user has left the screen can crash the app. A body that is not valid JSON crashes instead of being handled. Every fetch also leaves a request queue's worker threads running. Refreshing, paging and bookmarking should stay stable under these conditions, and the sibling fragments need the same treatment.

Today the refresh handler in Tab_fourFragment resets index_position to 0, replaces datelist with a new ArrayList, and then calls fetchnews with an offset-0 URL. The attached adapter keeps the previous list until fetchnews builds a fresh adapter in its response handler. Between those two moments, datelist is a list that nothing on screen shows. Anything that writes to it in the meantime, such as a fetchnews_loadmore response already in flight, fills a list the user never sees. If two refreshes overlap, both responses append to the same new list and the items repeat. The cause is that the list is created when the request goes out, not when the answer that fills it comes back.

My fix keeps the reassignment rather than switching to clear(). Clearing the list the adapter is bound to, without notifying it, probably risks RecyclerView inconsistency. I move the `datelist = new ArrayList<>()` into fetchnews's onResponse, inside the branch that accepts the body. That way each answer fills its own list, and the old adapter keeps showing the old one until the new adapter replaces it. A "Did not work!" body only shows a toast and leaves the current list untouched. Load-more and bookmark responses do not reset the list, and they should not.

The three callbacks share two other faults. If the fragment is detached when a response arrives, getActivity() returns null, and the toast and adapter code in the handler would fail. So I return early at the top of onResponse in fetchnews, fetchnews_loadmore and fetchbookmark. When new JSONObject(response) throws, the catch only prints the stack trace and json stays null. The next call on json would then throw a NullPointerException, which the surrounding try probably does not catch, since it most likely catches JSONException. Falling back to an empty JSONObject turns that into a missing-key JSONException, which that handler should absorb. This still needs a check for each parse block.

Each fetch calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. The cleaner fix would be one shared queue, but that touches every fragment's structure. Adding a request-finished listener that stops the queue keeps the existing one-queue-per-fetch pattern and releases the threads once the single request completes, whether it succeeds or fails. The same changes apply in VideoFragment and Tab_nineFragment, where list reassignment, detach guards, JSON fallbacks and queue shutdown follow the same shape, and CategoryFragment, which clears its list, gets the detach guard, JSON fallback and queue shutdown. In CategoryFragment the progress dialog also has to be dismissed on the failure paths.

Tests should cover several cases. A refresh followed by two overlapping offset-0 responses should leave the list without duplicates. A load-more response arriving during a refresh should not corrupt what is displayed. A response delivered after detach should do nothing and not crash. A malformed body should not crash. After the response, the queue should be stopped.